The URI dispatcher no longer fits the rest of the app. Several classes it relies on have moved or changed, including the device upgrade page, the search intent keys, the market link constant and the market selection dialog. The app has moved to AndroidX, so the dispatcher's dialog handling no longer lines up with the rest of the code. Campaign ("operation") links should open as an ordinary web page on the app's host, with the campaign title, the same way the app shows campaigns elsewhere. Banner taps and other deep links must keep routing correctly, and the market picker must still appear.

Today `openOperation` reads the id, the display title and a background colour from the URI. It prefixes the colour with "#" and falls back to `defaultBackgroundColor` when the colour is missing. It then starts `OperationActivity` with those values plus a `test` flag, all passed through `OperationExtras` keys. The market path builds a `MarketSelectDialog`, calls `setMarkets` on it and shows it through the framework `fragmentManager`, but only when the context is an `Activity`. Callers such as `StoryFragment` now work with AndroidX fragments and `requireActivity()`, so the dispatcher's platform-fragment assumptions and several imports point at code that has moved or been renamed.

For campaigns, a dedicated native activity is not worth keeping. The pages already live on the server, so I will open `WebViewActivity` with the title and a URL built from `ConfigHolder.baseUrl()` plus the "h5/operation/page/online/" path, the id and ".html". That mirrors how other model-dependent pages are opened from the base URL. As a result the background colour query parameter and the `test` argument stop having any effect. I will keep `openOperation`'s signature so existing callers still compile. `backgroundColorKey` and `defaultBackgroundColor` are probably left unused and need a look. An empty id would produce a URL ending in just ".html", the same id handling as before, only now in a URL.

For the market dialog I will switch the type check and cast to `FragmentActivity`, use `supportFragmentManager`, and call the dialog's `setItems`. If the cast somehow yields null, the code returns instead of passing null to `show`. A context that is a plain `Activity` but not a `FragmentActivity` will now silently skip the dialog. That is worth confirming against the callers, which probably all pass AppCompat activities. The surrounding catch that shows the "market not found" toast stays as it is.

The imports need updating to match the new locations: `supportMarket` now comes from `Links`, and `DeviceUpgradeActivity` from the page package. The search keys I will import under an alias so the existing `SearchIntentKeys2` references keep working. Tests should check two things. First, an operation URI starts `WebViewActivity` with the expected URL and title. Second, the market path shows the dialog when dispatched from a `FragmentActivity` and falls back to the toast when it throws.